When the gatekeeper list fails to load in the start-chat gatekeeper picker and no earlier list was shown, the spinner keeps turning forever. The picker should stop loading, show its no-data text and tell the user, as the resident picker already does.

Right now the onError of the member-list observer in StartChatWithGatekeeperFragment only logs the message. Its comment admits the progress bar stays visible unless a cached list was already shown. On a first open with the request failing, progress_bar never goes away and tv_no_data never appears. I want to handle only the case where the spinner is still showing. If progress_bar is VISIBLE, I hide it, show tv_no_data and toast the no_internet_connection string as an error. If a list is already on screen, I leave it alone. Checking spinner visibility avoids tracking whether the cache was shown in a separate field.

The callback may arrive off the main thread, so I post the UI work with runOnUiThread. It may also arrive after the fragment is detached, so I return early when it is not isAdded(), before calling requireActivity(). The test should fail getekeeperListNew, click tvChatGatekeeper, and wait for tv_no_data to become visible with progress_bar GONE. It can share a helper with the resident test by finding views by id, so it does not need the fragment type.